When a station list opens on top of the radio tabs, the tabs stay on screen and the navigation drawer can still be pulled open, which is confusing. Separately, when saving a custom station is refused in the free state, the user gets no feedback. Both should behave clearly.

Today the activity decides a few UI rules centrally, such as shouldShowOptionsMenu, which checks the sliding panel's state. Nothing covers the moment a library fragment pushes a StationListFragment over the tabs. The alphabetic, category and country lists are switching from showFragment to showFragmentWhenResumed, and their popup handler becomes onItemLongClick. The activity owns the tab strip and the drawer, so I give it two small hooks rather than letting each fragment reach into the activity's views. The first sets R.id.tabs to GONE and turns the drawer off through the existing setDrawerEnabled(false). The second tells the user that a station save was refused.

For that feedback I use a long Toast with a new station_save_blocked string rather than an AlertDialog. It is a notice, not a choice. The string resource has to be added. I still need to check where the sub-list gets popped, so that the tabs and the drawer come back on back navigation. A test should confirm that the tabs are GONE and the drawer is locked after the list opens, that both are restored on return, and that the toast appears on a refused save.